Coroutine launches across the app go through a project-local helper, `CoroutineLauncher`. It is called with a null context and an opaque trailing flag of 3, so the context and start mode each call ends up with are not obvious. Those launches should call the standard kotlinx.coroutines launch directly, with an empty context and default start stated, so the behaviour is plain.

Right now the splash step's root check starts `SplashFragment$checkRootStatus$1` on the view lifecycle owner's scope through `CoroutineLauncher.launch`. It passes null for the context and 3 as a trailing flag. That flag probably works like Kotlin's default-argument bitmask: it marks both context and start as omitted, so they fall back to an empty context and default start. Nothing in the call says so, and the wrapper is just an extra dependency. The other call sites use the same pattern, sometimes through `launch$default`.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same behaviour with no helper in between. I'm not adding another wrapper, because the point is to remove indirection. The import of `coroutines.CoroutineLauncher` goes, and the three coroutine imports come in. The surrounding condition on "is_root_supported" and `isDeviceRooted()` stays as it is. The remaining call sites, and any other files still using the helper, need the same rewrite. A test should pin that a rooted device, with the preference absent or false, still starts the root-status coroutine once on the lifecycle scope.